The paging callback for the dian'ge song list still drives the list footer and the loading overlay through their older calls, while the sibling list callbacks are being moved to the newer footer and overlay API. This list should report the same footer states as the others (hidden after a good page, failed, no more) so all lists behave alike.

DiangeMoreCallback appends a page to songAdapter and then calls footerView.showIdle(). When the page is empty it checks getCount() against pendingHint and shows showNoMore(); otherwise it shows showRetry(). On timeout it clears requestTask, shows showRetry(), runs onDone, and calls loadingProgress.showFailure("", 0) when loading is enabled. DiangeListCallback, AlbumListResponseHandler and the new artist-song callback now use hideAll(), showFailed(), hideLoading() and postShowLoading() (AlbumListResponseHandler uses showLoadingBriefly() instead of postShowLoading()). I will map this file the same way: showIdle becomes hideAll, showRetry becomes showFailed, and showFailure("", 0) becomes postShowLoading("", 0).

The branch logic and the toasts stay as they are, including the toast on the no-more path. I still need to check that postShowLoading with an empty message and 0 really takes the old failure display's place, and not just start a loading spinner. A test should check three things. A non-empty page leaves the footer hidden. An empty page at or above pendingHint shows no-more. An empty page below pendingHint or a timeout leaves the footer in the failed state and clears requestTask.